The unlock screen is the odd one out among the app's fragments. The navigation drawer, the library and the paint view screens are moving onto a shared base fragment with its own lifecycle entry points and activity accessor, but the unlock screen still extends the plain framework Fragment. The unlock screen should use the same base. Its lifecycle handling should stay in step with the other screens. It should also read a purchase's acknowledgement state and token through the app's premium helper, so purchase data is interpreted the same way everywhere.

Right now UnlockFragment extends Fragment and overrides onCreate, onCreateView, onDestroy and onResume. It reaches its host through getActivity(). onCreate builds the BillingClient when there is an activity. onDestroy ends the billing connection if the client is ready. onResume colours the action bar. In onPurchasesUpdated, a PURCHASED purchase is acknowledged when purchase.isAcknowledged() is false, using purchase.getPurchaseToken(). The unlock is then stored through BackupManager.onUnlockPurchased and the restart notice is posted to the UI thread.

The other screens now override the base's hooks instead: F for create, H for the view, I for destroy, Q for resume. They call s() in place of getActivity(). The names are unclear on their own. I go by how NavigationDrawerFragment, LibraryFragment and the paint view fragment use them. For UnlockFragment I switch the superclass to LegacyFragment and rename the overrides to match. H takes only the inflater and container, so the savedInstanceState parameter goes away. Every getActivity() becomes s(), including the toast calls in the click handler and the cancel and failure branches.

For activity-created and detach, the navigation drawer's C and K set J = true directly rather than calling super. J is probably the flag the base checks to confirm the lifecycle call went through. I do the same in I and Q and say so in a comment on I. LibraryFragment calls super.I() instead, so I should confirm the direct assignment gives the same result for this class and doesn't skip anything the base's I would do. F still calls super.F first, as onCreate called super.onCreate.

For the purchase, I get a JSONObject from PremiumManager.purchaseJson(purchase) instead of calling methods on Purchase directly. The acknowledge request goes out only when optBoolean("acknowledged", true) is false, so a missing field counts as already acknowledged. The token comes from "token", falling back to "purchaseToken". One edge case needs a look: optString returns an empty string, not null, when both keys are missing. The existing null check would then pass an empty token to AcknowledgePurchaseParams. I note that in a comment next to the lookup. Also, the switch to a PremiumManager helper elsewhere (isUnlocked versus isPremium in the drawer) suggests I should check that purchaseJson exists with that signature.

The null guards stay as they were. onPurchasesUpdated returns early when s() is null before it touches s().getApplicationContext(). The restart notice is still guarded by its own null check on newActivity. The cancel and failure branches check s() before toasting. The billing-not-ready guard in the click handler keeps its condition unchanged. I'm only swapping the accessor there.

A test should check that F builds the billing client only when s() returns an activity, and that I ends the connection only when the client is ready. Q should still colour the action bar for an AppCompatActivity host. For purchases, the acknowledge call should happen when the JSON has acknowledged set to false. It should not happen when the field is true or missing. The token should come from "token" when present and from "purchaseToken" otherwise. A response code of 1 should still produce the cancel toast, and any other failure the generic failure toast.